The hi-pass lane code view shows the lane codes but cannot tell which gate the car is heading for, so that gate cannot be marked out. The view needs to carry that gate's position, and it must go back to the start whenever the codes are reset.

Today the view keeps `laneCodes` as a list of `Number`. The sign of each entry picks how a lane is drawn: an active lane with its number, an inactive lane with a dash, or an inactive lane with its number. The scale is 1.0 only when there are fewer than 8 codes and navigation is tracking. Otherwise it is 0.9. Nothing records the target gate. I'll add a plain mutable index into `laneCodes` that defaults to 0. The comment will say that it resets together with the codes. Wherever `laneCodes` is cleared or refilled still needs a look so the index really is reset there. Otherwise a shorter list could leave the index past the end, and drawing code must not index beyond `laneCodes.size`.

Separately, the tracking flag on `NaviState` is now read as `tracking` instead of `isTracking`, and other views move to that spelling. I'll update the scale check to match. The `NaviState.session.run` wrapper around it no longer does anything useful but can stay for now. A test should pin down the scale: 1.0 with fewer than 8 codes while tracking, and 0.9 otherwise. It should also check that the index is 0 again after the codes are reset.